The kiosk list adapter reaches into low-level helpers directly: it builds the subscription header's bold-range list with java.util.Arrays, and it reports an unmanaged view type by calling the logger held in LogHolder and concatenating the message by hand. Other code goes through the project's shared utility and logging helpers. The adapter should use those same helpers so that error reporting and array handling stay uniform and are easier to change in one place. Its behaviour must not change.

At present the adapter converts the kiosk_subscription_header_title_bold_ranges string array with Arrays.asList before passing it to CoroutineScopes.styleText. When onCreateViewHolder meets an unmanaged view type, it calls LogHolder.logger.broadcastError with a string built by plain concatenation and then returns null. I want both call sites to go through shared entry points. Logger3 already holds fail, so I add a static reportError beside it that forwards to LogHolder.logger.broadcastError. ArrayUtils gets a static toList that wraps Kotlin's Array.toList. I mark both @JvmStatic so Java can call them directly. The message then comes from DrawUtils.concat(i, "ViewType ", " not managed."). I still need to check that concat puts the number between prefix and suffix, so the text stays "ViewType <i> not managed.".

There is one difference. Arrays.asList gives a fixed-size view backed by the array, while toList gives a separate list. styleText should only read the list, but I should confirm that. After the change the Arrays import is unused and goes. A test should pin the exact error message for an unknown view type, check that null is still returned, and check that the bold ranges reach styleText in the same order.